The mode-toggle listeners in the chat note dialog are hard to read. VoiceModeToggleListener keeps its MessageThreadHelper in a field called processor. Its constructor parameters have generic names such as edittext, linearLayout, button and button2, so it is unclear which argument is the voice layout and which is the text button. Visibility is set with bare numbers like 0 and 8. I want the names to say what each thing is and visibility to read as visible or gone, with identical behaviour. This should match the sibling listeners.

Right now VoiceModeToggleListener stores a MessageThreadHelper under the name processor. On click it sets that helper's draftType to "VOICE" and stops any recording through AudioRecordFragment.stopRecording(). It then hides the text input, shows the voice layout, swaps the button colours and backgrounds, and hides the extra layout and the spinner. The code works. The problem is that the constructor takes button and button2 and assigns them to voiceButton and textButton by position, so a caller that swaps them gets no warning from the names. The setVisibility(8) and setVisibility(0) calls force the reader to remember Android's constant values.

My plan is to rename the field to helper and give the constructor parameters the same names as the fields they fill. I will replace the literals with View.GONE and View.VISIBLE, which are the constants 8 and 0 stand for, so runtime behaviour does not change. The parameter order stays exactly the same, so existing call sites still compile and still pass arguments in the same order. I considered wider changes, such as merging this class with TextModeToggleListener, since the two are near mirror images. I am not doing that, because this is a readability pass and not a restructure.

The same rename of processor to helper has to happen in TextModeToggleListener, SaveNoteListener, DialogDismissListener and DeleteConversationListener so the naming stays consistent. The field is package-visible, so anything else reading .processor probably needs a look. A test should check that clicking sets draftType to "VOICE", makes the text input GONE and the voice layout VISIBLE, and hides the extra layout and spinner.